The record-audio permission request on the pet translate detail page goes through an in-house permission module rather than the PermissionX library. Move this request onto PermissionX so the app handles runtime permissions through one maintained library. The explain-reason dialog and the call that follows a grant should behave as they do now.

Right now `extracted(context, actionNext)` builds its RECORD_AUDIO request with `PermissionEntry.create(context)` and then chains `.permissions(listOf(...))` and `.onExplainRequestReason { scope, deniedList -> scope.showRequestReasonDialog(...) }`. That chain is almost the same as PermissionX's builder. So the smallest swap is to import `com.permissionx.guolindev.PermissionX`, replace `PermissionEntry.create` with `PermissionX.init`, and keep the rest of the chain. Rewriting the flow with AndroidX's `ActivityResultContracts` would be a larger and riskier change for no clear gain.

I still need to check the parts of the chain further down, probably `onForwardToSettings` and `request { allGranted, ... }`. The lambda signatures and the `scope` methods have to match PermissionX, or it won't compile. Other files also need the PermissionX Gradle dependency, and any other `PermissionEntry` callers need the same swap so the in-house `permission` package can be dropped. A manual check should cover three cases: granting runs `actionNext`, a first denial shows the reason dialog, and a permanent denial sends the user to settings.